In NinePatchBuilder, the stretch methods addXStretch, addYStretch and centerVertically take parameters called i and i2, and use a local also called i2. The names say nothing about which argument is a start and which is a length. Callers and readers of the doc comments can mix them up. The wanted outcome is readable parameter and local names, with the doc comments matching them, and no change in behavior.

Today addXStretch and addYStretch take (i, i2) and add i and i + i2 to xStretches or yStretches. So the first argument is a start offset and the second is a length. That only shows from the arithmetic and the "(10, 5) adds 10 and 15" example in the comment. centerVertically takes i as a length, computes i2 = (height - i) / 2 as the start, and adds i2 and i2 + i. Here i2 means something else than it does in the two add methods, which makes it worse. The fix is a pure rename: start and length for the add methods, and length for centerVertically with a local start. I am not changing the API shape, for example by switching to (start, end) pairs. That would silently change what existing callers mean, and the stored values are already start/end pairs.

The centerVertically comment refers to "length i", so it needs updating to match. Integer division still rounds down on odd remainders, as documented. Java parameter names are not part of the call signature, so callers need no change. The existing tests should pass unchanged. If coverage is thin, a test pinning (10, 5) giving 10 and 15, and height 100 with length 20 giving 40 and 60, would guard this.